When a report's pages fail to load because there is no internet connection, the user sees the no-internet message. After dismissing it they are stuck on the first page of the report. Pressing the report's own Back button on that first page should close the report pages screen and return the user to the rating screen, just as it does when the report loaded normally. Right now it leaves them stranded.

The report pages screen is reached from the X-Ray rating screen through btnRatingNext. When connectivity is missing, it shows the MSG_NETWORK_NO_INTERNET message in a dialog. An existing test already shows that moving forward from the pages to JuicyReportActivity finishes the pages activity. The failure path is different. Once the dialog is cancelled, the activity is probably left with no loaded pages. btnReportBack's handler then likely tries to step back through page content that does not exist, or does nothing, when it should treat "first page" as "leave".

I think the cleanest fix is inside the back handler in the pages activity. When there is no previous page, including when the page list is empty because loading failed, it should call finish(). I prefer that to closing the activity automatically when the dialog is cancelled. Staying on the screen keeps the user's context, and it matches how Back behaves on the first page of a normal report. I still need to check how the activity tracks its current page index after a failed load, so that an empty or null state does not throw before finish() is reached.

The test should mirror the real flow. It opens home, builds a report for "Ben", and waits for the rating image to show r10. Then it clears the active network through the shadow ConnectivityManager and opens the pages. It waits for the no-internet message, cancels the dialog, clicks btnReportBack, and asserts that the pages activity is finishing. The Javadoc should also reference issue 17 for the report pages.